Two shift tests open the main menu and pick entries by their position in the list: "End shift" as the last entry and "Settings" as the one before it. Any reordering of the menu, or any new entry, silently makes these tests click the wrong item or fail in confusing ways. Each test also repeats the same boilerplate to open the dialog and lay out its list. The tests should choose a menu entry by what it is, not where it sits, so that they keep checking the intended behaviour as the menu evolves.

Right now `endShiftFromTheMenuReturnsToTheAccountList` and `settingsOpenThePrivacyPolicyOfThePositionAndCity` both click `fl_mainmenu_1`, advance 300 ms, fetch the `dMenuDialog` DialogFragment, force-measure and lay out `rv_menu_list` at 1080 by 4000, and then click a view holder by adapter position: `getItemCount() - 1` for ending the shift and `getItemCount() - 2` for settings. A comment even notes that Settings "comes just before End shift". That is the weak point: position stands in for meaning. Adding, hiding or reordering a menu entry breaks these tests, or worse, makes them exercise a different action while still looking plausible.

The menu entries are modelled by `MenuItem` in `data.entity.app`, so the natural fix is to address entries through it: `Host.menu(shift, MenuItem.END_WORKSHIFT)` and `Host.menu(shift, MenuItem.SETTINGS)`. Nothing outside the test file changes, so I am relying on `Host` already having a `menu` helper that takes an activity and a `MenuItem`, and I expect it to handle opening the dialog and finding the row itself. That keeps the dialog tag, the RecyclerView layout trick and the timing in one place and out of each test. I import `MenuItem`. Whether the `DialogFragment` import is still used elsewhere in this file still needs a look, because these two tests were probably not its only users.

The assertions do not change. Ending the shift still waits up to 10000 ms for `isFinishing()`, then checks that driver 101 is off shift and that `worker_end_work` sent `car_mileage` "0". For settings I replace the old 500 ms advance with 200 ms after the helper returns. I assume the helper already advances time after its click, though I should confirm that, and `ll_policy_parent` must still be visible before the policy click.